The reader window has a Destinations menu item, but choosing it does not bring up a working list of the document's named destinations. Users should be able to open the Destinations pane in the side panel, see each named destination with the page it points to, and jump to that page by selecting a row. The window-level tests should cover this item as they already do Create Bookmark and Document Security.

DocumentWindow does not build a destinations pane today. The DestinationPanel in pdfStudio.gui still extends a navigation table base written against ViewerContext and NavigationHeader. I am rebasing that base on Viewer and SidePanel. Its constructor registers the pane as "Destinations" with the side panel, and it reloads its rows whenever the viewer's "document" property changes. The rows come from getDestinationList, with each page resolved through DocumentAccess.getDestinations. Selecting a single row calls viewer.setPage. DestinationPanel moves to the same constructor and to SidePanelToolbar for its add and delete buttons. The window then creates it next to the other panes. Building the pane from the window, rather than having the menu action build it lazily, means the "document" listener sees every document the window shows.

The test should drive this from the real menu item, getDestinationsItem, and not construct the panel directly. It checks that the pane named "Destinations" is showing and that its table holds the two destinations of the three-page fixture. The second row should read "Third" on page 3. The page column holds Integers, so the test compares against 3 and not "3". Selecting row 1 must move the document to page 3. The selection is made through invokeAndWait, so the listener has run before the current page is read. I also update the class comment to mention Destinations.